Several activities pass raw numbers such as -1 and 0 to setResult or compare resultCode against them. Comments are needed to explain that these mean RESULT_OK or RESULT_CANCELED. The code should state its intent directly, so readers no longer rely on those comments.

In this activity, both the back button's click listener and onBackPressed call setResult(-1) before finish(BaseActivity.HORIZONTAL_MOVE). The Javadoc on onBackPressed has to explain that -1 is Activity.RESULT_OK. The same pattern runs through sibling screens: MovieTypeListActivity, DynamicActivity and FollowAndFansActivity pass -1 when they finish, and DubbingActivity passes 0. SearchMoreUserActivity, ChatActivity and UploadActivity compare resultCode against -1. I'll use the inherited RESULT_OK constant in both spots here and tidy the Javadoc so it no longer cites the number.

Behavior shouldn't change, since RESULT_OK is -1. Callers that check for RESULT_OK still match. I'm leaving alone the other uses of -1 that aren't result codes, like the "relation" extra default in SearchMoreUserActivity, and I'll update only the comments that restate the number. A test only needs to confirm that both exits still deliver RESULT_OK to the caller.